The data-loading code in PrankViewModel is hard to follow. Locals carry names like parseInt, sb, arrayList2 and parse, and the public entry points take a parameter called str. None of these names says what the value means: an item count, a sound URL, a category id. The static loaders also begin with bare getClass() calls on the view model that look like leftover noise. I want this code to read plainly so future fixes are easier, with the same URLs, counts, cache behaviour and posted values as before.

Right now decodeModel, loadQuasaTorItems and loadFunnySoundItems each start with prankViewModel.getClass(). That call does nothing except throw a NullPointerException when the argument is null, and one comment says exactly that. After it, loadQuasaTorItems computes 9679 minus the port of the QuasaTor uri and stores it in parseInt. If that value is positive it clears prankItems and adds entries numbered 1 through that count, with "/pngs/" .png images and "/thumnails/" .webp thumbnails. loadFunnySoundItems does the same port trick for each item and keeps its values in parse, parseInt, arrayList2 and sb.

The problem is only readability. parseInt is really a count. sb is the finished sound URL, not a builder. arrayList2 is the list of sounds for one category. str in fetchData and postItems is a category id, and an empty one selects category mode. So I am renaming: itemCount and soundCount for the two counts, item for the loop variable, uri for the parsed Uri, sounds for the per-category list, soundUrl for the mp3 path, and categoryId for the public parameter. I am leaving the shared collection names like arrayList and concurrentHashMap alone for now. Changing them would touch more lines without making these loops much clearer. I am also keeping the "thumnails" path segment exactly as spelled, because it is part of the remote URL and not a name I control.

Dropping the getClass() calls is the one edit that is more than a rename. An explicit non-null check would keep the fail-fast behaviour, but here it is just noise. I still need to check the callers, probably FetchPrankDataJob, to confirm they always pass this.

Dropping those calls does change what happens on a null view model. In loadQuasaTorItems nothing after the removed call seems to use prankViewModel. A null there would now go unnoticed and the method would just fill prankItems. In loadFunnySoundItems the view model is still dereferenced through prankViewModel.categoryMode. But that only happens inside the loop, after the category list and itemsByCategory have already been cleared, and only for an item with a non-empty uri. So a null would now fail later, after those shared collections were cleared. I need to confirm from the rest of decodeModel whether it reads the view model at all. If every call site passes the live instance, none of this is reachable.

The fetchData and postItems renames are local to this file. Named arguments are not an issue in Java callers, and the cache check and the FetchPrankDataJob launch keep the same argument order. I do not need to check whether any Kotlin callers pass str by name, since Kotlin does not allow named arguments when calling Java methods.

A test should fix the behaviour that must survive the cleanup. For loadQuasaTorItems, a uri whose port makes the count zero or negative must leave prankItems untouched. A positive count must produce exactly that many entries with the expected URLs, for example a port of 9677 gives two items. For loadFunnySoundItems in detail mode, the sound and thumbnail URLs must use parts 2 and 1 of the split source. A repeated item id must replace the earlier list. Items with an empty uri must be skipped. In category mode, entries get a .webp built from part 0. Finally, postItems with an unknown categoryId must still post null, not an empty list.